OpenAdActivity's injection in ListenerHub still reads its shared preferences, router and app initializer from component providers that no longer line up with how CocoAppComponent exposes them. The activity's injection should draw from the same providers the fragment injectors now use, so its three fields are filled with the expected objects.

Right now the OpenAdActivity branch in ListenerHub casts the callbacks to the activity and sets androidInjector from activityInjector(). It then fills sharedPreferences, router and appInitializer from sharedPreferencesProvider, routerProvider and appInitializerProvider. The fragment injectors are moving to a common set of component fields. HomeProfileInjector takes SharedPreferences from appContext. FlashlightFragmentInjector and ImageGenerationMaskInjector take Intents from intentsProvider. The Face, Blend, Flashlight and generic fragment injectors take AdHost from imageStore. AdsManager now implements AdHost, so imageStore probably hands out the ad manager. The names appContext and imageStore are unclear for what they provide, but I'll match the other injectors rather than add activity-only providers.

Each cast is unchecked until runtime. If a provider returns something of another type, injection throws ClassCastException. A test should inject OpenAdActivity and assert that all three fields are non-null and of type SharedPreferences, Intents and AdHost. If imageStore is scoped, it should also check that appInitializer is the same AdHost instance the fragments receive. Any other place that still uses the old provider names needs a look.